The drink upgrade container and its settings tab are full of redundant casts. The container already declares its wrapper type through its generic parameter, yet every accessor casts `upgradeWrapper` back to `DrinkUpgradeWrapper`. The tab also casts its screen to a raw `StorageScreenBase`. This noise hides type errors and triggers raw-type warnings. The code should rely on the declared generic types, with no change in behaviour.

`DrinkUpgradeContainer` extends `UpgradeContainerBase<DrinkUpgradeWrapper, …>`, so the inherited `upgradeWrapper` field is probably already typed as `DrinkUpgradeWrapper`. Even so, `getDrinkAtThirstLevel`, `setDrinkAtThirstLevel`, `shouldDrinkImmediatelyWhenHurt` and `setDrinkImmediatelyWhenHurt` each cast it explicitly before calling the wrapper method. These casts do nothing at runtime. They only clutter the code and would hide a mismatch if the generic parameter ever changed. I'll drop the casts and call the wrapper directly.

The server-sync logic stays exactly as it is: building the NBT compound with `m_128379_` and calling `sendDataToServer` before the local setter. The method name `m_128379_` is unclear, but I leave it alone. In `DrinkUpgradeTab`, the constructor passes `(StorageScreenBase) screen` to `super`. That raw cast throws away the wildcard and produces an unchecked warning. I'll pass `screen` directly, which should satisfy the `UpgradeSettingsTab` constructor's parameter type. That signature still needs a check so it compiles cleanly.

I'm not adding helper accessors or narrowing the field type, because the generic already carries the information. No logic changes, so a test only needs to confirm that the getters and setters still round-trip through the wrapper on both client and server paths. The project should also compile without new warnings.